In the followed-videos tab, each pull-to-refresh appends the fetched videos to those already listed, so the same videos show up again and again. A refresh should show exactly the latest result set, with no duplicates and no crash if the response is empty.

In the onSuccess of this fetch, FollowedVideoFragment calls videoList.addAll(videoInfoEntities) and then passes the whole videoList to videoAdapter.replaceData. Because replaceData swaps the adapter's data for whatever list it gets, the growing videoList is the real bug. Each refresh keeps the old entries and puts the new batch after them, so the screen fills with repeats. I make the refresh path clear videoList before filling it, so the list holds only the current response. I keep replaceData instead of switching to some append-style call, since replacing the data is the right behaviour for a refresh.

I also guard two edge cases. If videoList is still null, I create it. If the response list is null, I leave videoList empty so the adapter is cleared rather than crashing. The later check for a full page of 20 comes after the refresh-complete and replaceData calls that follow this step. It should still look at the fresh result, but I need to confirm which list it reads. A test should refresh twice with the same data and check that the adapter count equals a single batch. It should also check that a null or empty response ends with an empty list.